The main window's view class has collected clutter that makes compiler and IDE warnings noisy and the code harder to read. The status-bar property listener creates local variables for the "message" and "progress" events and never uses them. The progress branch unboxes the event's new value, so a null value would throw for no benefit. The menu setup wraps the application instance in an unneeded cast and passes empty argument arrays to every resource string lookup. I want this cleaned up so the view reads plainly and the menus, status bar and timers behave exactly as they do today.

In the status-bar listener, the "started" and "done" branches drive the busy icon timer. The "message" branch casts the new value to a `String` into a local `text`, then only restarts `messageTimer`; `text` is never read. The "progress" branch casts the new value to `Integer` and unboxes it into `value`, which is also never read. The comment there admits that a null new value would throw. So one dead local is harmless, but the other can raise an exception out of a property change notification and has no purpose.

I am deleting both locals and the whole "progress" branch rather than guarding the unboxing with a null check. A guard would keep code whose result goes nowhere, and any later progress display would need to read the value differently anyway. With the branch gone, a "progress" event simply matches no branch and the listener does nothing for it. The "message" branch keeps its `messageTimer.restart()` call, so message timing is unchanged.

In the menu construction, the `ResourceMap` is obtained through `(SingleFrameApplication)Application.getInstance(ZalnetorApp.class)` before calling `getContext()`. The `ActionMap` line just below already calls `Application.getInstance(ZalnetorApp.class).getContext()` without any cast. That tells me `getContext()` is reachable without the downcast, probably because `getInstance` returns the requested application type and `getContext` sits on the base class. I am dropping the cast so both lookups read the same way. Every `getString(key, new Object[0])` call becomes `getString(key)`. The lookup most likely takes its format arguments as varargs, so an empty array and no arguments resolve to the same call and the returned text should not change. This covers the file menu, each sort item from `g_speed` through `g_stooge`, `g_shuffle`, and the help menu. The `setAction`, `setName` and accelerator lines stay as they are, so action wiring and the Escape shortcut on `g_shuffle` are untouched.

I am also removing the comment above the busy icon loop. It claims a fixed count of icon keys, but the loop runs to `busyIcons.length`, so the real constraint lives wherever that array is declared. A separate number in a comment can drift out of step with it. The loop itself and the `busyAnimationRate` read stay the same.

Some edge cases still need a look. Menu code in this kind of view is often regenerated by a form designer, so I need to check whether the designer would reinsert the cast or the empty arrays. If it would, the cleanup should be made where the generator gets its settings. I also want to confirm nothing else relies on a "progress" event producing an exception or any other side effect. Since the branch did nothing observable apart from the possible throw, I do not expect a dependency.

A test should check that each menu item's text still matches its resource key and that each item is still bound to the same named action. It should fire a "progress" property change with a null new value and assert that no exception escapes. It should also check that a "message" event still restarts the message timer and that "started" and "done" still drive the busy icon timer as before.